The toString of CatalogProductStubRVItem builds its text through a helper from app.dispatch (ComposeUtilsKt.appendField). Pulling a catalog model's debug output from a dispatch/Compose utility couples unrelated packages. It should use the shared string-building helper that other models such as ErrorAction's Retry use, producing the same text.

Right now toString builds "CatalogProductStubRvItem(index=…, productCategoryId=…" in a StringBuilder. It then hands off to ComposeUtilsKt.appendField, which appends productCategoryId and the closing ')'. That is the only reason this catalog class imports app.dispatch. ErrorAction's Retry is moving from ComposeUtilsKt.appendAndClose to StringBuilders.appendAndClose in the strings package, so I'm pointing this class at the same helper. I'll swap the import and call StringBuilders.appendAndClose(sb2, productCategoryId, ')').

I'm reusing that existing helper rather than leaving a second name (appendField) on ComposeUtilsKt. Otherwise the two names could drift apart in behaviour. I still need to check that appendAndClose has an overload taking productCategoryId's type, and that the null case formats the way appendField did. A small test should pin the exact toString output for a known index and category id, including the trailing parenthesis. The "RvItem" spelling in the prefix stays as it is.